A builder that creates RequestConfig objects shares its params and headers maps with every config it has already built. Adding a param or header to the builder later silently changes those earlier configs. Each built config should keep the params and headers it had when it was built.

Right now buildConfig copies method, url, width, height, bitmapConfig and the rest field by field, but it assigns params and headers by reference. The builder and each config it produced therefore hold the same map objects. Any later put on the builder, such as adding another param before building a second request, shows up in configs already built and possibly already queued. The doc comment above buildConfig even admits this. The fix is to give each config its own copy of each map. A null map stays null so that callers who never set params or headers see no change. A HashMap copy is shallow, which is enough because the keys and values are probably strings.

I also update the doc comment to describe the new behaviour. I should check whether anything relied on the shared maps, for example code that mutates config.params after build and expects the builder to see it. I should also check whether HashMap is already imported. A test should build a config, add a param and a header to the builder, build again, and assert that the first config's maps are unchanged while the second config has the new entries. It should also cover the case where params or headers are null.